Tapping a voice clip on a moment card in the home feed does not behave as a clip that plays for its length. The countdown that should keep the card in its playing state until the clip ends never actually runs, so the card's play state can reset at once. I want the clip to play, the icon to show pause while it plays, and the icon to return to play when the clip's recorded length has passed. The Following tab's room, replay and column cards also have no tests yet, and they should.

The moment tests cover a moment's own page: what it shows, likes, ideas, comments and deleting. Nothing covers the moment cards on the home screen's moments tab, and that is where the voice bug is. In DynamicFeedAdapter, the playing job is started with GlobalScope.launch, and the completion handler VoiceCountdownErrorHandler is attached to it. The comment says that handler runs when the countdown finishes normally, and also when it is cancelled or fails. Inside the launch, though, the code only builds VoiceCountdownCoroutine(data) and never calls countDown() on it. So the job probably finishes almost at once, and the handler resets the card early instead of after the clip's length. The fix in the adapter is to call countDown() inside the launch. The larger part of the work is a test that would have caught this.

I want the test to go through the real UI and not call the adapter by hand. It should launch MainActivity, tap R.id.tv_tab_dynamic, and use the first page that shows, which is Following. The tricky part is finding a card by its text. The tab probably sits in a pager that keeps the pages next to it alive, and their RecyclerViews can hold cards with the same text. So I only search RecyclerViews that are shown and have a global visible rect. For each adapter position I scroll to it, idle the main looper so the holder gets bound, and keep the item view only if one of its visible TextViews shows exactly that text. I wrap all of this in waitFor, because the feed loads from the server asynchronously.

For the voice test I sign in an author and add a moment. I put the clip bytes in the object store under a key, using ShadowVoiceMicrophone.VOICE. I set the moment's rich content to a SendPostMessageBody of type 3 with one audiosV2 entry that points at that URL and has a 3000 ms length. Then I make the signed-in user follow the author. Tapping R.id.fl_voice_container should leave the adapter's mPlayer playing and the R.id.iv_play drawable created from R.mipmap.ic_voice_pause, which I read through the shadow's createdFromResId. After that I wait until it is ic_voice_play again. That wait is the real check on the countdown: the icon has to flip back once the countdown actually runs. The assertion that reads right after the tap could race against a handler that fires early, so I would not rely on it alone.

The second test covers navigation from the Following tab. Its data is a live room, a recorded replay from another room, and an episode recorded in a room that belongs to a column the user subscribes to. Tapping the live card should open DetailActivity. Tapping the replay card's R.id.fl_btn should open MusicListenerActivity. Tapping the column episode should open ColumnActivity. A small helper waits for the next started intent and returns its class name. It probably relies on nextStarted from the shared test base.

Each test uses its own phone number for the signed-in author, so its server state does not clash with the other tests. I also set the room status to ApiState.ROOM_LIVE directly. That keeps the live card independent of however a room would normally go live.

Other files change too. The publishing tests need VoiceRecorderFragment.onActivityCreated to call super first, and those tests get voice and picture coverage of their own. That is separate from the feed, but it belongs to the same push to exercise voice clips end to end.